The unit base class does not use the reorganised shared classes. Its vector helpers (normalize, dot, cross) and its bounding box type still come from the old geometry package. It also uses an older name for the player controller's offset accessor and an older name for a mover's collision parts. Other classes in the engine are moving to the consolidated animated sprite class and the collision package. This class should do the same, with no change in behaviour, so that the engine compiles against the reorganised classes and every class uses one sprite and collision type.

Unit imports BoundingBox and Sprite from the common.geom package. It uses Sprite only for static vector helpers: Sprite.normalize turns the cell step into a direction for the half-cell sampling walk, Sprite.dot feeds the view-cone angle test, and Sprite.cross appears in sideOffset. BoundingBox supplies the acos used in that angle test and is the element type of the slider parts read through sliders[i].colliders. In offsetAlongHeading, mode 1 subtracts PlayerController.getInstance().getYawOffset() from yaw + 180. Other classes that change alongside this one will take Sprite-like types from a single AnimatedSprite class in com.zendeza.sprite and BoundingBox from com.zendeza.scene.collision. The old imports from util.math, toolkit.graphics, graphics.effect and core.sprite are going away, so Unit's references must follow.

I will point the imports at the new locations and call normalize, dot and cross on AnimatedSprite. A thin compatibility class under the old package name would keep Unit untouched, but it would preserve the scattered layout this work is removing. It would also let two sprite types coexist. Box keeps its import from com.zendeza.common.geom, because the other changed classes also take it from there. I will rename the controller call to getScrollOffset and the mover field to segments. I still need to confirm that getScrollOffset means the same thing the old yaw offset did. If its sign or units differ, every mode 1 heading shifts. I also need to confirm that segments is an array of the scene.collision BoundingBox, so the local variable type still matches.

Some things must stay exactly as they are. The cross product in sideOffset is computed and its result is discarded. I only change which class it is called on, not whether its result is used. The view-cone test still compares the angle in degrees against half the field of view plus 10. Among at-rest sliders, the height tolerance stays at 0.2 and the grid-chunk tolerance stays at 0.8. The cell walk still steps 5/2 units along the normalised cell difference. I need to check that AnimatedSprite.normalize, dot and cross, and scene.collision's BoundingBox.acos, have the same signatures and numeric behaviour as the old helpers. That includes the float-array returns and the double dot product.

Beyond a clean compile, a test should cover four behaviours. A point just inside and just outside the FOV/2 + 10 degree cone gives the same visibility as before. A mode 1 offset returns the same vector for a known controller offset. An at-rest slider whose segment bottom lies within 0.2 of the destination height still blocks. The half-cell sample sequence between two cells is unchanged.